The deferred debit card wrapper in the accounts synthesis uses the flag `isSuccess`, which reads like a request outcome. It actually means "the cards could be loaded". Rename the flag so its meaning is obvious, and reword the doc so it states that the synthesis still shows the accounts when the cards fail to load.

Today `DeferredCardsWrapper` carries `isSuccess` and an optional list of `GetDDCard` items. `GetDDCard` is imported directly as a nested type of `DeferredDebitCardQuery`. The doc says the accounts are shown without the cards when `isSuccess` is false. "Success" is vague: it could mean the whole synthesis call rather than only the card fetch. I'm renaming the flag to `isLoaded`, which matches the behaviour the doc describes. I'm also referencing the card type as `DeferredDebitCardQuery.GetDDCard`, so readers can see which query it belongs to.

The constructor uses `@JvmOverloads`, so Java callers depend on the parameter order. I keep that order unchanged. Any Kotlin callers that pass the flag by name, and any code that reads `isSuccess`, probably still need updating; I'll search for them. The sibling `AccountsSynthesisResponse` doc is reworded in the same spirit. Tests should check that a wrapper built with only the flag defaults `cards` to null.